The missing-letter play area has several names that mislead readers. The ThreadActiveChecker shared with SuccessPlayer is called successPlayerThread, though it is not a thread, and it also gates the opening missing-letter prompt. A boolean named isFullSize needs a comment to explain that it means the candidate's type matches the word's. Other names are opaque: residId, enabledImage1, and surfaceChanged parameters i, j and k. There is also an unused density local and a lowercase long suffix. I want these cleaned up with no change in behaviour, matching the same cleanup in WordPlayArea, so the two classes read the same way.

Today MissingLetterWordPlayArea creates a ThreadActiveChecker in its constructor and stores it in successPlayerThread. It passes that object to SuccessPlayer, checks isRunning() on it twice in the prompt runnable before playing the missing-letter sound and before posting to the UI thread, and calls setRunning(false) on it in stop(). The object is a flag holder, not a thread, and its job goes beyond the success player: it also halts the opening prompt. So the name misleads. I'll rename it threadActiveChecker, after its type. That matches the rename I'm making in WordPlayArea, where the field's doc comment already says it is shared with successPlayer. The comment in stop() mentions the field by name, so it has to change in the same edit or it goes stale.

In the method that gathers candidate images, the local isFullSize is true when the candidate's isFullSize() equals the word type's isFullSize(). That is why it needs a two-line comment warning readers that it does not mean "is full size". I'd rather name it for what it is, correctType, and drop the comment. Keeping the old name with its comment works, but it leaves a trap for anyone who reads only the if statement. The expression and the !usedAlready && check stay exactly as they are.

The rest is small. In the metrics setup, float density is assigned from metrics.density and never read, as far as I can tell, so it goes; width and the BitmapScalingCalculator construction stay. In WordPlayArea the matching screenRatio local is dropped for the same reason. CLICK_VIBRATION's 50l becomes 50L, because a lowercase l is easy to misread as a 1. The surfaceChanged parameters get the names format, width and height, which is their order in the SurfaceHolder.Callback signature. The method body is empty, so the names only help readability.

The loop variable enabledImage1 in isFinished() becomes enabledImage. I need to confirm there is no field or outer local with that name that the new name would shadow. The method only reads the loop variable, so shadowing would not change what it does, but it would confuse. In begin(), the isRunning local is used once, so I'll inline gameThread.isRunning() into the if. Both loadBitmap overloads rename residId to resourceId. The @SuppressWarnings("ConstantConditions") annotations stay, since I'm not revisiting them now.

None of these edits changes behaviour. The two renamed fields and all the locals and parameters are private to the class or method, so nothing outside should reference them. Still, I'll search the project for successPlayerThread to make sure no reflection, test or other class uses the name. The field is not final, so renaming it changes nothing about its lifetime. The rename is bound to cause a compile error at any direct use I miss, which helps.

I don't think new tests are needed for a pure rename. Whatever tests exist should pin down the behaviour these names touch. Once stop() has run, the opening prompt should neither play the missing-letter sound nor post its UI work. Candidate selection should keep only images whose full-size flag matches the word type's, not only full-size images. isFinished() should still ignore extra images and require every non-extra image to reach its destination. If those already pass, a build and a run of them is enough.